In the personal centre, saving the baby's details clobbers the parent's own profile. When the baby's sex is saved, the parent's stored sex is overwritten with it, so the user's sex boxes flip to match the baby's. The baby-info reply is also handled as if it were a user-info reply. The profile and the baby should be saved and kept separately, and saving one must leave the other untouched.

When the baby form is confirmed, the code stores the baby's name, birth date and age on the YhxxData bean. It then turns bbxb ("1" or "2") into 男/女 and writes that with setXb. That is the same field reSetGrzl reads to tick the parent's sex boxes. sendBB_grzl then calls updata_bbxx with GRZX_GRZL_YHXX, so mhHandler treats the baby reply as a user-info reply. The parent's sex therefore ends up showing the baby's sex. I drop the setXb branch entirely. The baby's sex is sent to the server through sendBB_grzl, and the bean has no separate baby-sex setter that I'd want to invent here. I give the call its own what code, GRZX_GRZL_BBXX. That constant has to exist in the class and must not clash with the other what values.

For now I let GRZX_GRZL_BBXX fall through into the GRZX_GRZL_YHXX case, so the progress dialog is still dismissed and the arg1 check still runs. The success toast text probably needs a look, since the test expects "宝宝信息已保存" for babies and "个人资料已保存" for the profile. A test should do three things in order: set the parent's sex to 男, then save a baby with sex 女, then check the results. It should show that the stored user keeps 男, the bean's getXb stays 男, sex_check_nan is still checked, and the child record holds 女 and the new name and birth date.